The service details screen crashes or misbehaves in several places. Tapping the company row or the shop label before the service data has loaded crashes the app. Opening the quantity popup, or tapping collect, before data is ready can also crash. The popup remembers the quantity from the last time it was opened instead of starting fresh. Phone links inside the description web view are matched too loosely, and the dial intent gets a bare number rather than a phone URI. A quantity popup left open when the screen closes is never dismissed. I want all of these to behave robustly.

In the click handler, the `companyRl` and `shop_tv` cases both call `ProviderDetailActivity.startServiceDetailActivity` with `mData.getSp_info().getId()` directly. `mData` is filled in asynchronously, so a quick tap before the response arrives throws a NullPointerException. The same happens if the response has no `sp_info`. `showPopWindow` and `CollectShop` also read `mData` without checking it. I'll guard each of these places where they are used. In the click cases I only navigate when both `mData` and `getSp_info()` are non-null. The two methods return early when `mData` is null. Disabling the views until load completes would also work, but it spreads state across the layout code. A local check is smaller and covers callers I might have missed.

The popup also reuses the `numbers` field across openings, so a second open starts from the previous count. Resetting `numbers` to 1 at the start of `showPopWindow`, after the null check, gives every open a clean state. I should check whether the count text in the popup is initialised from `numbers` during inflation. If it is, the reset shows up correctly there.

In `shouldOverrideUrlLoading`, the current test is `url.contains("tel")`. That would intercept any URL containing those letters, for example a path like "hotel". Matching on `startsWith("tel:")` is what is intended. The number is currently taken after the last "/" and passed to `Uri.parse` without a scheme, so `ACTION_CALL` gets a URI it can't dial. For "tel:123" there is no slash, so today the whole string is taken. I'll take the substring after whichever is later, the last "/" or the first ":". That handles both "tel:123" and "tel://123", and then I rebuild the URI as "tel:" plus the number. The permission check and the rest of the branch stay as they are.

In `onDestroy`, only `mPopupWindow` is dismissed. `mInputPricePop` can still be showing and leak the window. I'll dismiss it the same way, checking for null and `isShowing()`.

Tests should cover these cases:
- tapping the company row, the shop label and collect with `mData` null does nothing instead of crashing;
- reopening the popup shows a quantity of 1;
- "tel:123" and "tel://123" both produce an intent with data "tel:123";
- a non-tel URL containing "tel" is not intercepted;
- finishing the activity with the quantity popup open raises no leaked-window error.